The order check screen for apps selling the new products ignores the extra order rows that the server's pay settings define. These are text inputs and choice rows. Buyers cannot fill them in, and their values never reach the order. Required rows should block payment with their alert until filled.

Today CheckOrderModule builds a fixed form: the delivery-time choices, the total, and a pay button. The pay button's listener calls people.payForGoods(context, null) directly. PayModule extends CheckOrderModule, but there is no point at which it can put rows into the layout or intercept the pay action. Its server-driven rows from PayModuleItem.orderSubmitJson therefore have nowhere to go. I'll add two package-private hooks to the base class. One is an empty addFormRows(layout), called after the delivery-time choices and before the total. The other is submitOrder(), which keeps the old payForGoods call as its default. The click listener still guards with AvoidDoubleClick and a non-empty shop list before it calls the hook.

Overriding in the subclass keeps the plain check-order screen unchanged, which seems better than putting PayModuleItem logic into the base. PayModule renders the input and choose rows. It skips pushVC rows and returns early when orderSubmitJson is null. It stops with the row's alert when a required row is empty. Tests should check three things: an empty required row prevents payment, the DefaultIndex option starts checked, and the base class still pays directly.